The row-building code in LinearPhotoAdapter names its three layout-parameter locals with a misspelling ("pamars1" through "pamars3"). That makes the code harder to read and search, and the typo may be repeated elsewhere. The variables should be spelled correctly. The layout must not change: each photo keeps the same size and the same margins on every side.

In the view-building code, the adapter creates three LinearLayout.LayoutParams, each itemSize by itemSize. The first gets margins of 0 on the left and margin on the other sides. The second gets margin on all four sides. The third gets margin everywhere except 0 on the right, so the row's outer edges sit flush. Each one is then assigned to ivPhoto1, ivPhoto2 and ivPhoto3. The only problem is that the locals are spelled "pamars". I'm renaming them to params1, params2 and params3 and leaving every argument and call as it is.

I'm not merging them into a loop or a helper, even though the three near-identical blocks invite it. Keeping this a pure rename keeps the risk at zero and makes the change easy to review. The names are method-local, so nothing outside this method refers to them. It's still worth searching the project for the same misspelling elsewhere. A test isn't really needed, but a layout check could confirm that the first photo has a left margin of 0, the third a right margin of 0, and all three are itemSize square.